The notification button handler writes the OpenNewCard tariff code, in-progress flag and amount into fragment fields called cachedTitle, isFirstLoad and titleText. It writes the deposit product id into toolbarTitle. These names hide what the values are and invite misuse. The fields should say what they actually carry.

Right now the OpenNewCard branch of NotificationButtonClickListener fills three fragment fields before calling detailsViewModel.getTariffs(). It puts openScreen.tariffModelCode into cachedTitle, openScreen.inProgress into isFirstLoad and openScreen.amount into titleText. The deposit branch puts openScreen.depositProductId into toolbarTitle before loadDeposits(). None of these is a title in the way its name suggests, so whoever reads the tariffs or deposits result has to guess what it means. The fragment is renaming these fields to openNewCardTargetCode, isNewCardOpenedFirst, currentTitle and productId and documenting who sets them. This listener is the writer, so its assignments must follow the new names.

I keep the same values and the same order: the fields are still filled before the load call, because the result handlers read them then. A rename is enough here. Changing how the data flows would be a bigger move than this needs. The readers in the fragment's tariffs and deposits result handlers need a look so they use the new names. A test should check that pressing OpenNewCard sets the three fields before getTariffs() runs. It should also check that a non-empty depositProductId lands in productId before loadDeposits().